Tests that drive an incoming live call from a teacher to the asker's app do not start clean. State held in the RongCloud IM client and the call client carries over from earlier tests. Each test should start with fresh process state so that call-receive scenarios, accept or reject, run reliably and independently.

TestApp keeps a PROCESS_STATE list of class names. Between tests it walks each class's declared fields and resets every field that is static and not final, counters and flags included. The list covers our own managers (LoginManager, RongCloudManager and others) and Tencent. It does not cover the RongIMClient and RongCallClient singletons. Their static instances, with a connection or a pending call session, probably survive from one test to the next. A receive-call test then sees a stale session or a stale connection. So I'm adding both classes to the list.

The reset loop is blind to type, and that is a problem. Some of these classes probably hold a static Handler bound to the main looper, and RouterApplication likely does too. Nulling one breaks later posts, because that handler is part of the process machinery, not per-test state. I'll skip fields whose type is exactly android.os.Handler. Subclasses would still be reset by this exact-type check, so that needs a look if any show up. A test should receive a call, reject it, accept the next one, and see the board open. Another should check that an invitation without history topics starts nothing and leaves no pending command.